In the tween scheduler, the static collection that holds tweens still waiting out their start delay is named as if it held all running tweens, and the delayed-start callback has a meaningless one-letter name. This misleads anyone reading or extending the code. The names should say what the collection and callback actually are, with no change in behaviour.

Today TweenManager keeps a static Vector<Tween> called activeTweens, but its own comment says it holds delayed tweens still waiting for their start. A tween goes into it only when tweenState.delaySet is true. It comes out either when the delayed Runnable fires, or when a child tween is finished and detached. The Runnable is named o, is also set as the tween's onDone, and is posted through Engine.getHandler().postDelayed when host is non-null. Because the collection is called "active", a reader could assume it covers every running tween and query or clear it wrongly. I rename the field to delayedTweens and the Runnable to delayedStart, and update every use: the add, the contains/remove pair inside the callback, the remove in the child-finish path, setOnDone, and postDelayed.

This is purely a rename, so logic, ordering and the null check on host all stay as they are. The field is package-visible static, so other classes in the package might reference activeTweens. I still need to search the project for such uses. No new test is needed beyond existing delayed-tween behaviour: a tween with a delay is tracked until its start runs, and cancelling a child removes it.